The frequently-used-tools adapter no longer matches the API of the frequently-used-tools activity it talks to. It still calls the activity's old methods for marking the screen dirty and for checking whether an item may move between the selected and available lists, and it exposes the selected list under a name callers no longer use. The adapter should line up with the activity's current names so the screen builds and behaves as before.

The adapter is tightly coupled to LSFrequentlyUsedToolsActivity. In three places it casts the context: after swapping items it marks the screen as changed with setChanged(true), and in the state button's click handler it asks canChangeSelection(!isSelected) before moving an item, then calls setChanged(true). It also exposes the selected list through getSelectedGroups(). The activity's methods now probably go by setSaveEnabled and validateSelection, and whatever reads the selection probably calls getSelectedItems, so the adapter no longer lines up with them. I want to rename the call sites and the getter rather than add old-name aliases on the activity. The activity shouldn't carry two names for one thing, and setSaveEnabled says what the flag really drives. I still need to look at every caller of the getter and confirm that the activity's new methods take the same boolean arguments with the same meaning, true when adding for the validation.

The behaviour has to stay exactly the same. The instanceof guards stay. The swap still calls notifyDataSetChanged. The move to available or selected still only happens when validation passes, and save is only enabled after that. I'll also update the comment above the click listener so it names the new method. A test should pin down a few things: tapping add on an available tool moves it and enables save when validation allows it; a refused validation leaves both lists and the save state untouched; and moving an item down enables save and returns the swapped order from getSelectedItems.